On the 协议采购 column page (HomeGridViewActivity), the category types sometimes fail to load: the device may be offline, the connection may fail, or the backend may answer with a non-200 status such as 400 "暂无数据". When that happens, the pull-to-refresh should stop spinning and the page should stay usable. The next pull-down should then fetch the types and the list again. Otherwise the user is left with an empty or stuck page and no way to recover short of leaving the screen. A regression test should cover all three failure paths.

The failure I want to pin down is the types request for the column screen failing in one of three ways: no network, a failed connection, or a reply whose status isn't 200. In each case two things have to hold. The refresh spinner has to end, and a later pull has to retry loading the types as well as the list. Right now at least one of those paths probably either leaves the refresh running or keeps the page from reloading types on the next pull. I still need to check the activity's callbacks to see exactly which path skips finishing the refresh, or treats the types as already loaded.

The fix itself goes in the activity's types-loading code, which isn't in this test file. Every failure branch should finish the refresh and leave the "types loaded" state unset, so that the refresh handler asks for the types again rather than only the list. I'd rather cover all three failure kinds in a single loop than write three near-identical tests. Each pass opens a fresh activity so no state leaks between cases.

For the test, I turn the network off with HomeTest's network(false) for the offline case. For the other two I use backendReplies with a null body (no usable reply) and with a 400 body. I wait until the SmartRefreshLayout is no longer refreshing. The test stub keeps that state in a private mRefreshing field, so I read it through reflection. Then I restore the network and backend and call autoRefresh. The assertions are that the types RecyclerView gets an adapter whose first title is "台式计算机", and that the list fills to 10 items.